In the share popup list, a row whose share has an empty name keeps showing the name of whatever share the recycled view held before. Tapping a row that is mid-removal or not yet laid out can also crash. Rows should show correct text, and taps should be handled reliably.

In onBindViewHolder, tvShareText is set only when share.getName() is non-empty. The comment in the code says an empty name leaves the view's existing text alone. With RecyclerView recycling holders, that existing text belongs to a different Share, so an item with no name shows a stale label. I want the empty case to clear the text explicitly with an empty string. I don't want to drop the TextUtils.isEmpty check and pass a null name straight to setText. Clearing keeps the display blank and the intent obvious.

The click handler already reads holder.getAdapterPosition() at click time. It then indexes mShareList after checking only that the list is non-null and non-empty. getAdapterPosition can return NO_POSITION (-1) when the holder is being removed or a layout is pending, and get(-1) throws. I'll add a NO_POSITION guard before the lookup. A test should bind an empty-name share into a holder that previously showed text and assert that the text is blank. It should also fire a click on a holder with no adapter position and assert that there is no crash and no callback.